In the salah view model, changing the selected day can race with other updates that rebuild the prayer map. Concurrent calls can leave the displayed prayer times out of step with the chosen day. Selecting a day and refreshing its prayer map should happen atomically.

Right now setSelectedDateIndex writes selectedDateIndex and then calls syncSelectedPrayerMap. That function reads selectedDateIndex, fetches the list via getPrayerTimes, and rebuilds the map entries from copies. Neither step is guarded. If two threads run this at once, or a data refresh calls syncSelectedPrayerMap while the index changes, the map can be built for one index while the index field already holds another. The result could be mixed or stale entries in _prayerTimeMap. The index field also isn't volatile, so a write on one thread may not be seen on another.

I'll mark both functions @Synchronized so they share the view model's monitor. The nested call re-enters the same lock, and Java monitors allow that, so it won't deadlock. Guarding only the setter would leave other callers of syncSelectedPrayerMap unprotected.

The lock does not cover getSelectedDateIndex or whatever getPrayerTimes reads internally. Those still need a look, along with every other caller of syncSelectedPrayerMap. A test should call setSelectedDateIndex from several threads and assert that the final map matches the final index.